SmoothCurveDrawer and many other drawing and action callbacks implement a project-local one-argument function interface and return a local unit value. Kotlin callers that expect a standard Kotlin one-argument function with Unit results cannot accept them. These callbacks should work directly as Kotlin lambdas.

SmoothCurveDrawer draws a smoothed gain curve, a gradient fill, optional markers and an optional zero-gain baseline. It implements UnaryFunction and returns UnitValue.INSTANCE at the end. The same pattern runs through CopyLockAction, ScaleDrawAction, EventDispatcher2, ItemMapper, FileOperation and others. Code written against Kotlin's function types expects kotlin.jvm.functions.Function1 and compares results against kotlin.Unit.INSTANCE. A separate UnaryFunction type, or a separate unit singleton, does not match. I could add an adapter that wraps each UnaryFunction as a Function1, but that keeps two unit objects alive, and equality checks against Unit would still fail.

So I switch the implemented interface to Function1, import kotlin.Unit, and return Unit.INSTANCE. The drawing logic in invoke stays as it is. Every sibling class needs the same edit, including locals typed as UnitValue, which become Unit. Callers that still reference UnitValue or UnaryFunction probably need a look. A test should pass a SmoothCurveDrawer where a Function1 is expected and check that invoke returns the same object as Unit.INSTANCE.